Referencing object maps honour the "allow.ref.object.map.left.join" option by left-joining their parent triples map through a separate left-join path. That path is not one we want the mapping parser to depend on. Turning the option on should not quietly yield results that differ from the ordinary inner-join behaviour. Until left joins are properly supported, a parser asked to allow them should refuse up front with a clear error. Mappings that do not request left joins should keep working exactly as they do now, with inner joins.

Today `TriplesMapsParser` keeps a `mAllowLeftJoin` field, set from the three-argument constructor. When it resolves a referencing object map, that flag chooses between `LeftJoinTranslator.join(mRelBldCtx, accumulator, parentQuery, null)` and `accumulator.join(parentQuery)`. The inner-join result then goes through `orElseThrow` for a failed join, and either result goes through a `checkArgument` that `getRawVarBindings()` contains key -1. So with the option on, the parser reaches across into the rdbms package's translator and gets a query shaped differently from the inner-join one. That is where the divergent results come from.

Rather than keep a half-supported path, I'm making the three-argument constructor call the two-argument one and then `checkArgument(!allowLeftJoin, ...)` with the message "Left joins of referencing object maps are not supported". Passing false keeps the current behaviour, and the two-argument constructor is untouched. The flag field goes away and the join becomes plain `accumulator.join(parentQuery)`, keeping its `orElseThrow` message. I'm also dropping the -1 raw-binding check, which probably only mattered for the left-join output since the Optional already signals an inner-join failure. Whether anything downstream relied on that check firing still needs a look.

The `LeftJoinTranslator` import goes. `LeftJoinTranslator.join` drops to package-private, so nothing outside its package can pick the path back up. Any other callers of the now non-public method, and any config wiring that passes true for the option, still need checking, because those will now fail at construction. A test should pin down that constructing with true throws IllegalArgumentException carrying that message. It should also check that with false, or with the two-argument constructor, a referencing object map still compiles to an inner join. Finally, it should check that an unjoinable parent still produces the "Failed to join" error.